The boolean that tracks ad consent in the main menu screen is named as if it meant "non-personalized", but it holds the opposite. It is true when the user chose personalized ads, and requests are then built without the "npa" extra. Anyone reading the ad-loading code sees "if non-personalized, send a plain request", which looks like a bug and invites a wrong "fix". The flag's name should match what it means here and in the other screens that copy the same pattern, with no change in which ads get requested.

In this activity the field nonPersonalizedAds is set from the stored PERSONALIZED_ADS_KEY preference, defaulting to true. It is also set to consentStatus.equals(ConsentStatus.PERSONALIZED) when the consent form closes. Both loadInterstitialAd and loadBannerAd send a bare AdRequest when it is true and add the "npa" network extra otherwise. So the value is really "personalized allowed", and every check reads backwards from its name. The nearby comments already have to explain this ("added only when nonPersonalizedAds is false"). That shows the name misleads readers.

I could flip the stored value and invert each check so that the old name becomes true. That would change the meaning of what is saved, touch the preference write, and risk breaking users who already have a saved choice. Renaming the field to personalizedAds is safer. It makes the name agree with the key it is read from, PERSONALIZED_ADS_KEY, and with the PERSONALIZED comparison, and it leaves every condition and every stored value as it is. The default of true when nothing is stored also stays as it is. I am only fixing the name, not deciding the default. The comments that mention the field have to use the new name too.

ParkourLoadingActivity and MapPreviewActivity repeat the same pattern with a field called nonPersonalized, read with a default of true from their own consent preference key. I will rename those to personalizedAds in the same way so the three screens read alike. A test should pin the behaviour that must not move: with the flag set from a PERSONALIZED status, both ad loaders build a request without extras. With any other status they add "npa" set to "1".